When MT940 statements are mapped to payment field data, the booking date of an entry (BookgDt) gets the wrong year. The 4-digit entry date from the statement line has no year, and the mapping currently resolves it against a fixed far-future reference date rather than the entry's own value date. Booking dates should carry the year of the statement line they come from.

In the MT940 file processing functions, when an element has a non-null Entry_Date, BookgDt/Dt is filled by calling MTDate4_To_MXDate with the entry date and the hard-coded string "99961231". Entry_Date is a month-and-day value only, so the year comes from that second argument. Anchoring to 9996-12-31 makes the result land in year 9996 (or near it) instead of the statement's year. The statement line already carries Value_Date, which has a year, so I pass elm's Value_Date as the reference instead of the constant. Booking and value dates are normally close together, so the value date's year is the right anchor. Whether MTDate4_To_MXDate rolls the year across a December/January boundary still needs a look.

For the test in ValidateMT940MessageTest, I run the MT940ToPaymentFieldData mapping on the existing mt940 fixture, cut out the BookgDt element from the output, and assert that it contains 2024-03-04. This pins down that the year comes from the statement line.